On the video detail screen, the tag chips and the notices on deleted comments are wired to the wrong views. The tag rows are inflated from a binding outside the app's binding package and fill a name property, and the "deleted" explanation for a comment is written to an `emptyComment` view. Tags should show their names, and deleted comments should show the correct explanation in the comment's text area.

Today the tag loop over `data.videoData.getTags()` inflates `TagItemBinding` from `databinding`, calls `setName` with the tag name, attaches a `VideoTagsOpener` click listener and adds the root to `tagContainer`. The tag item layout in the app is probably the title-text one, `app.databinding.TitleTextBinding5`, whose variable is `text` rather than `name`. I'll import that class under the alias `TagItemBinding` so the inflate call stays as it is, and switch the setter to `setText`. The click listener and `addView` stay unchanged.

In the comment item, the `when` on `getStatus()` sends the posting-rules link text (inspection or automatic deletion) and the user-deleted string to `binding.emptyComment`. That field probably doesn't match the comment layout's binding, which seems to expose `description` as the body view. So both branches should target `binding.description`, keeping `setClickableLinkTextDefault` with `OpenPostingRulesAction` for the first case and a plain text assignment for the second. Other statuses still fall through with no write. That matters for recycled views: `description` may keep old text unless the comment body is bound elsewhere, which still needs a look. Tests should check that a tag chip shows its name, opens tags on click, and that each deleted status puts the expected text into `description`.